The PIP evaluation's details screen lists both the plan's 1:1 and its initiatives, but only the 1:1 path is covered from the login onward. Nothing checks that tapping an initiative in the details opens its evaluation dialog, loads its details (including the completion percentage), and that the update action sends the initiative request with the right ids and due date. I want that user path covered end to end like the 1:1 one. A regression in the initiative screen, its wiring or its payload would otherwise go unnoticed until someone tries it on a device.

Today the test class has one case, `I evaluate a 1-on-1 from the PIP's details`. It logs in through ShellLogin with the pip-detail fixtures, allows exact alarms, opens the main screen and switches to the inbox tab. It closes any prompts, finds the "Improvement plan" task row and clicks it. It then waits for PipEvaluationFragment and the request for TX-88, and taps the scope label to reach PipEvaluationDetailFragment. From there it works the 1:1 row in the primary list and checks the 1:1 request body. The class comment mentions only the 1:1, though the details also list the plan's initiative.

A second case needs that same path to the details, so I'll move it into a private helper that returns the activity and the details fragment as a pair. Both tests destructure it. Copying the dozen navigation steps would let the two drift apart, and the helper keeps each test about what it actually exercises. The helper also keeps assigning `shell` so the existing teardown still applies.

The initiative sits in the details binding's secondaryList, not the primaryList the 1:1 uses. The processed layout gives the list no height, as the existing comment notes. So inside the wait I'll measure and lay the list out at 1080×1920 and then look for the view holder at adapter position 0 until it appears. I'll cast it to BaseVh and read its binding as PipApprovalItemBinding. I tap itemContainer through the existing `tap` helper, so the click lands where a finger would land.

Once PipInitiativeEvaluationDialog shows, I need to wait for its data before acting. Otherwise the update could fire with an empty model. The dialog exposes its view model through createViewModel, which is protected today. I'll make it public so the test can wait on initiativeDetailData and then check completionPercent equals 50. That is probably the value the fixture carries, and it proves the details actually arrived. The update itself goes through the binding's `reject` button. That name has to exist on PipInitiativeEvaluationBinding alongside `details`, `approved`, `comment` and `tvViewActivityLog`, the names the screen reads. They map onto the views already there, and `reject` is the cancel button, the one the binding also calls updateButton. The view model needs a `performAction(action, status)` entry point that forwards to its existing `action`. The dialog also needs an `injectPipInitiativeEvaluationDialog` on its generated injector and in the singleton component, or Hilt can't inject it when it opens. I'll also drop the `override` on closeOnOutsideTouch. Whether anything still relies on that hook needs a look.

The assertions should pin down what matters to the backend. I'll wait for a single PUT to /api/pms/initiative/Request, filtering on the method so a GET to the same path doesn't match. The body must carry initiativeRequestId 12 and employeeId 205. It must also carry dueDate as "2026-12-31T00:00:00", which checks that the date is serialized in the expected format and not in a locale-dependent one. These values are probably in the pip-detail fixtures, and I'll confirm them there.

I'll also update the class comment to cover the initiative's update with its due date. The 1:1 test keeps its assertions on oneOnOneRequestId, actionId, requestProgress and requestPlan unchanged. That way the refactor into the helper is checked by the existing case still passing.